ArtifactTO objects all compare equal and share one hash code, whatever artifact they hold. As a result, sets and maps collapse distinct artifacts into a single entry, and equality checks cannot tell artifacts apart. Two ArtifactTO instances should be equal, and hash alike, only when their stored artifact id values match.

Right now hashCode and equals in ArtifactTO work on ARTIFACT_ID, which is the shared attribute key and not the id value stored on the instance. The existing doc comments say so: every instance takes that key from the same model. That makes any two ArtifactTO objects equal, gives them the same hash, and makes hash-based collections useless for them. The fix is to read the value through getArtifactId() on both sides and compare those strings. I'll keep the existing null-handling shape: a null id contributes 0 to the hash, and two null ids count as equal. Both methods stay final, so subclasses cannot drift from this. I'm going through the getter rather than reading raw fields, so the comparison uses whatever the model actually stores.

One consequence to flag is that the hash now changes if the id is set after an object has been put into a HashSet. Callers that mutate ids while objects sit in collections probably need a look. Tests should pin down three things. Different ids give unequal objects. Same ids give equal objects with equal hashes. A null id on one side only gives unequal objects.